When the app loads fleet info, it keeps the intercity setting and available seats, but it drops the fleet's airport settings. Features such as intercity booking cannot tell whether a pickup at an airport should use an airport mode. The airport settings should be kept locally alongside the other fleet settings.

Today loadFleetInfo calls remote.checkFleetCode with the server URL and the user's fleetId. In the also block it saves intercitySetting under "intercity_setting" and availableSeats under "available_seats", using local.saveSetting. FleetCodeResponse now has an airportSettings field, so the value arrives but is never stored. I will save it the same way, under "airport_settings", and guard it with a null-safe let. That way a response without the field leaves any earlier stored value in place. This matches the existing pattern, so readers of local settings can find it by key. I see no reason to add a separate fetch or to keep it only in memory, since the other fleet settings already sit in local storage.

The code that reads these settings, probably in the intercity request path, needs a check to make sure it uses the "airport_settings" key and the AirportSettings type. The intercity test should pin this down. With a pickup at an airport and the fleet's stored airport settings, the request sent should include "mode":"FROM_AIRPORT".